The "done, nothing to return" result that tasks and callbacks share is named CueStatus. That name suggests it belongs to subtitle cues, yet playback, seeking, web bridging and app actions all return it. It should get a general name that says it is the result of any task, so readers are not misled about where it applies.

Right now every task in the audio player code returns CueStatus.DONE. That includes PlaybackTask's removeStale, emitMetricsTask, stopWeb and toggleTask, and SeekTask, SubtitleTask, AppActionTask, ActionTask, WebBridge and CueMerger do the same. The enum's own doc comment says it is the result of a task or callback with nothing to return, so only the name is wrong. I am renaming it to TaskResult and keeping the single DONE value. I will not swap it for null or Void, because callers may compare against DONE. While I am at it, CueEntry becomes Pair, since it is just a two-string holder. Locales becomes TextTools, since it is used for general text helpers.

This is purely mechanical. Each import and each qualified use needs updating, including WebBridge's fully qualified s2.CueStatus references. Some files beyond these probably reference the old names too, so I need to search the whole project for leftovers. Behaviour does not change. The test to pin down is a clean compile, plus checking that the tasks still return the DONE constant.